On the house price screen, the clear-all control resets the building label to "楼栋". It does not reset the query, though. After picking a building and clearing, the table should reload unfiltered, so users see all houses again and not a stale subset.

Today, tapping iv_clean on the price screen resets the visible selection. The building label returns to "楼栋", but the filter values that feed houseSupport.getHouseAhousePrice probably stay as they were. The display and the request drift apart: the header says nothing is selected while the table still holds only the chosen building's rows. The fix belongs in the clear handler. It should reset the query's filter fields, with building set to an empty string and not left at the old value, and then trigger a fresh load. Only touching the labels would leave the same mismatch.

The test should pin down the round trip. Open the building picker from cons_all_house, choose "2号楼", then clear. After that it should assert three things: the label reads "楼栋", the last request's building param is "", and the adapter again has the full 18 items from the unfiltered load.